The shared Thrift helper that our generated struct classes rely on exposes its utilities under single-letter overloaded names, so one name can mean deep copy, value-to-string rendering or three-way comparison, and another can mean building an indent string, shortening an indent or value equality. Call sites in PlatformConfig, DataChannelConfig, ExposureTestConfig, CodecConfig and other structs are hard to read and review. I want every struct to call these helpers by names that say what they do. Copying, printing, ordering and equality must behave exactly as they do today.

PlatformConfig leans on TBaseHelper in four places. The copy constructor clones dataChannelConfig through `TBaseHelper.a(x)`. `toString(int, boolean)` builds its indent with `TBaseHelper.b(indentLevel)`, renders each field with `TBaseHelper.a(value, indentLevel + 1, prettyPrint)` and closes with `TBaseHelper.b(indent)`. `compareTo` orders fields with two-argument `a`, including `a(ownCapabilities.length, otherCapabilities.length)` for the userCapabilities byte arrays. `equals` tests values with two-argument `b`. So `a` and `b` each carry three unrelated jobs, and the only thing that tells them apart is the argument list.

That is the whole problem. Nothing computes the wrong result. But a reader cannot tell from `b(indent)` and `b(x, y)` that one trims a string and the other tests equality. The inline comments have to explain what each call does, and even they end up naming the helper by its letter. Every struct class repeats this pattern, so one meaning per name pays off everywhere.

I'm giving each overload a name for its purpose:
- `deepCopy` for the one-argument copy.
- `toString(value, indent, prettyPrint)` for rendering.
- `compareTo` for the two-argument ordering.
- `getIndentedString(int)` for building an indent.
- `reduceIndent(String)` for trimming one.
- `valuesEqual` for the two-argument equality.

I could keep the old letters as thin aliases next to the new names. That would leave two ways to call the same thing and invite new letter-named call sites. Renaming every caller in the same pass is cleaner, and the compiler flags any caller I miss. `toString` and `compareTo` keep the conventional Java names, which fit the struct methods that call them.

The risk is mapping each old call to the wrong new name, since the choice depends on arity and argument types. Three-argument `a` is always rendering and one-argument `a` is always copying. One-argument `b` takes an `int` at the start of `toString` and a `String` at the end, so those become `getIndentedString` and `reduceIndent`. Two-argument `b` is always equality and two-argument `a` is always comparison. That includes the array-length comparison and the nested `DataChannelConfig` comparison, so I need to confirm that `compareTo` and `valuesEqual` still have overloads for int, boolean and TBase arguments.

The rename can't stop at PlatformConfig. DataChannelConfig, ExposureTestConfig, CodecConfig and every other struct that calls the old letters need the same treatment, or the build breaks once the helper is renamed. Anything outside the generated structs that calls TBaseHelper still needs a look. The comments in PlatformConfig that mention `TBaseHelper.a` and `TBaseHelper.b` will read oddly afterwards, so they are worth revisiting.

Tests should show that behaviour is unchanged:
- A copied PlatformConfig's dataChannelConfig is equal to the source's but is a different instance.
- Pretty and compact `toString` output match today's text, including the indentation of nested DataChannelConfig and the closing parenthesis line.
- `compareTo` returns the same sign for pairs that differ only in a boolean, only in userCapabilities length or contents, or only in dataChannelConfig.
- `equals` still ignores isset bits for the boolean fields but requires dataChannelConfig to be present on both sides or absent on both.